The bridge has two problems. Asking for a dark-text status bar replaces every other system UI flag the window has set instead of adding to them. Opening an outside link when no default browser is chosen pins the intent to the system chooser package. The wanted outcome: the light status bar keeps the existing flags, and without a real default the system is left to ask the user.

In the status bar branch, the "remove" case already masks the flag out of getSystemUiVisibility(). The "add" case calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which probably wipes flags such as fullscreen or layout-stable that are already set. I'll OR the flag into the current value so both directions follow the same read-modify-write pattern.

In openOutLink, resolveActivity with MATCH_DEFAULT_ONLY does not return null when several browsers exist and none is the default. It returns the resolver, whose package is "android". We then call setPackage("android"), which pins the intent to the chooser's package instead of letting the system ask. I'll skip the setPackage step when the resolved package is "android" so the intent stays unpinned. Checking resolveInfo for null alone isn't enough, and the branch that follows should stay as it is. The test registers a ResolveInfo with packageName "android" for a second URL. It then asserts that the started intent has a null package, while the real-browser case still sets "test.browser".